When I cancel the camera from the gallery, the app still behaves as if a photo was taken. It scans an empty file and opens the viewer on nothing, and stray empty image files pile up. Separately, the setup work that runs once permission is granted runs again on every resume. A cancelled capture should leave no trace, and setup should happen only once.

Right now onActivityResult for CAMERA_PIC_REQUEST ignores resultCode. It decides whether a capture happened only by whether the file at filename exists. That test is too weak, because the file can exist before the camera writes anything: the framework may create it empty when the camera starts, and a cancel leaves it that way. So a cancel still triggers the MediaScannerConnection scan and the viewer intent. I'll require both resultCode == RESULT_OK and file.length() > 0. Checking the result code alone isn't enough, since some camera apps probably report OK without writing. When the capture doesn't count and the file is zero-length, I'll delete it so empty files don't accumulate. A non-empty file with a non-OK result is kept, which avoids throwing away a real photo. The preference bookkeeping above this stays as it is and still runs regardless.

In the resume path, thucHien() runs whenever write permission is granted and checkPermissions is false, and nothing sets the flag afterwards, so it repeats. I'll set checkPermissions = true after the call. Where else that flag is read or reset still needs a look. Tests should cover three cases: cancel with an empty file, which deletes it and opens no viewer; OK with content, which scans and opens the viewer; and repeated resumes, which call thucHien once.